Several Java classes in the project carry clutter that makes them harder to read and trips lint warnings. Examples include fully qualified class names where the short name would do, a stray double semicolon, redundant casts and boxing, explicit arrays passed to varargs, a self-assignment, and a try/catch that only rethrows. Tidy these up so the code reads cleanly and warnings go away, without changing any behaviour of the promo, dialog, downloader or main activity code.

In CFPromos, the static field mRateDialogHelper and the locals in showRateDialog and showPurchaseDialog all spell out com.ixviro.misc.CFDialog in full. The wallpaper title expression also ends in ";;". Neither affects behaviour, but both are noise. I want to use the plain CFDialog name everywhere in this class. For that to compile, CFDialog has to resolve unambiguously in CFPromos. Either CFPromos sits in the same package or an import for com.ixviro.misc.CFDialog is needed, and I still need to check which. I also need to confirm that no other CFDialog is visible there. A clash would be the only good reason the long form was written out. The empty statement just goes.

The same sweep covers the other classes. startIntentSenderForResult gets plain 0 literals instead of Integer.valueOf(0). The (View) casts on findViewById are dropped. publishProgress takes the DownloadProgressInfo directly through varargs. java.lang.Boolean and android.view.View.OnClickListener become Boolean and View.OnClickListener. The pointless mOverallTotal self-assignment is deleted. In CFMainActivity, the try/catch that rethrows the same Throwable is unwrapped, keeping the calls in the same order. There is no new logic, so the main check is that everything compiles. After that, the rate dialog, the purchase dialog, the downloader progress and the edit-text/GL view layout should behave exactly as before.